The player's death marker is called `hidden`, but it means the player is dead. Tests even need a comment to explain it, and the name is misleading wherever it is read. The state should be named for what it is, so tests and game code read plainly.

Player2 has a public boolean `hidden`. handleKey sets it when hp drops to 0 or below, so the switch to action 14 happens only once. GameScreen's respawn and room-reset paths check it, call reset() and clear it. Enemies and guards get it through update() to decide whether to attack. Nothing in those uses has to do with visibility. The field is simply the death flag, and GateTest needs an explanatory comment because of the name. I'll rename it to `dead`. That is clearer than adding more comments, and behaviour stays exactly the same.

Because the field is public and the tests reach it by path through Game.set/Game.is ("player.hidden"), every GameScreen use must change together with GateTest and PickupAndDeathTest. The test harness probably reads fields by name, so a stale string would fail only at runtime. I'll search the project for any leftover "hidden" access. The tests already pin the behaviour: a dead player is not struck at the gate, the fall sets the flag, and respawn clears it.